The product list mapper no longer compiles against the current ProductEntity model and the shared extension helpers. The entity's fields have been renamed to describe their on-screen role: the card logo, the current, full and discount prices, and the background and title colours. The orZero helper has also moved to another package. The mapper needs to fill the entity under these names, with unchanged values and behaviour, so that product cards keep showing the same image, prices, favourite state and vendor colours.

Today ProductMapper turns each Product into a ProductEntity. ATTACHED_ARTICLE products become a Colored entity, and the colour comes from the view type's "color" attribute or DEFAULT_CARD_COLOR. Every other mode becomes a Base entity with price, discount, favourite and vendor colour fields. It still uses the old parameter names imageUrl, priceCurrent, pricePrev, priceDiff, vendorFirstColor and vendorSecondColor. It also imports orZero from club.melrero.base. The entity now probably uses logoUrl, price, fullPrice, priceDiscount, backgroundColor and titleColor, and orZero now sits in club.melrero.other.extensions. The same kind of renaming is happening across other view models, such as isLoading replacing isLoadingProgress.

The fix is a rename at the call sites. I keep every expression on the right-hand side as it is, and I don't touch the mapping logic. I could add a compatibility constructor or aliases on the entity instead, but that would keep two vocabularies alive, and the rest of the code is moving away from the old names. isTrue stays imported from base. I still need to check whether it also moved, and whether other callers of orZero need the new import.

The edge cases are the ones that already exist, and I must keep them. An empty or null current price gives a null price. The full price is null only when its formatted value is null, so an empty string still yields an empty Text. When the raw discount value is zero or missing, the discount text uses the percent, otherwise the formatted value. A null vendor colour gives a null background or title colour. A mapper test should feed products that cover each of these cases and check that the renamed fields carry the expected values.